The ad listener classes in the UI package spell out fully qualified Google Mobile Ads and support-library type names inline, such as com.google.android.gms.ads.formats.UnifiedNativeAd. This makes signatures long and hard to read. They should use ordinary imports, with behaviour left unchanged.

AdPlaceholderLoader implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Both the implements clause and the onUnifiedNativeAdLoaded parameter name the type by its full package path, while UnifiedNativeAdView next to them is imported normally. The same mixed style shows up in NativeAdLoadedListener and BookmarkActivity. In BookmarkActivity it covers AppCompatActivity, ActionBar, AdListener and VideoController too. The fix is purely cosmetic: add an import for com.google.android.gms.ads.formats.UnifiedNativeAd and use the simple name. I prefer this to wildcard imports because the file already lists imports one by one, and explicit imports keep it clear where each type comes from.

The main thing to check is name clashes. Nothing in this package should declare its own UnifiedNativeAd, but I'll confirm that before relying on the short name. The method signature has to stay the same type so the @Override still binds. No new test is needed. A successful compile is the real check, and an existing ad-loading path should still attach the view to main_adplaceholder.